The follow-live list screen drives its list adapter through calls like h0().B(false), h0().z(), h0().A(), h0().J(true), p1(...) and s(...). Nobody can tell from these names what the paging code does, so bugs in refresh and load-more are hard to find and review. The same unclear calls appear in the other paged lists too. Please make this screen, and the related list screens, use the adapter's readable, descriptive API instead. Refresh, paging, appending and the end-of-list handling should all behave exactly as they do today.

Today the fragment reaches the adapter's load-more helper through h0() and calls single-letter methods on it. On refresh it resets page to 1, requests the page and calls h0().B(false). Setup calls h0().J(true) and registers loadNextPage as the load-more listener. When results arrive it calls h0().z() and stops the swipe refresh before any early return. A non-empty first page clears the adapter data and hands it over with p1. A non-empty later page is appended with s. An empty page of either kind calls h0().B(true) and then h0().A(). The logic is readable only if you already know what each letter means.

I plan to map each call one-to-one onto the descriptive name. h0() becomes getLoadMoreModule(). B(flag) becomes loadMoreEnd(flag). z() becomes loadMoreComplete(). A() becomes the no-argument loadMoreEnd(). J becomes setEnableLoadMoreIfNotFullPage. p1 becomes setNewInstance, and s becomes addData. I am deliberately not tidying the flow while renaming. That means keeping the loadMoreEnd(true) then loadMoreEnd() pair in that order, along with the clear before setNewInstance and the no-op StringBuilder lines. A pure rename is easy to review, and any behaviour change deserves its own step. Restructuring now would mix the two concerns.

The risky part is the mapping itself. If one letter is matched to the wrong method, the code probably still compiles while paging quietly breaks. loadMoreEnd with and without an argument sit right next to each other, so they need particular care. I will check that the adapter classes really expose these names with matching signatures. LiangListActivity, LiangSearchActivity and RankListFragment use the same calls, plus y for addHeaderView in the rank list, so they get the same treatment. Other places that still use the short names need a look as well.

A test should pin down the visible behaviour. A refresh resets the end-of-list state. A non-empty first page replaces the rows and hides the empty view. An empty first page shows the empty view and ends loading. A non-empty later page appends rows. An empty later page leaves the rows alone and ends loading. The load-more indicator should stop even when the response is empty.